The second library scanner calls helpers that the rest of the app does not use. It reads time through a clock abstraction, labels formats with its own format helper, and checks the nomedia preference under a different name. It should use the same time source, the same extension helper and the same nomedia setting accessor as the rest of the app. That keeps the scanner building against shared code and keeps the stored format values consistent.

Right now LibraryScanner2 gets wall time from Clocks.default.current().millis() in two places. One is the flush throttle, which writes when forced, when 100 entries are pending, or when 400 ms have passed since lastFlush. The other is the timestamp handed to ScanJournal. The scanner builds each book's format with BookFormats.formatLabel, both for newly found files and for books re-recorded during reconciliation. It also folds AppSettings.respectNomedia() into the journal signature. These names are probably not what the shared code offers, or they are being phased out. I'm switching to System.currentTimeMillis(), BookFormats.getExtension and AppSettings.isSkipNoMedia(). I'm not adding a new abstraction, because the throttle and the journal header only need plain wall-clock millis.

Whatever getExtension returns becomes the stored format value. If it differs in case or punctuation from what formatLabel produced, existing rows may look changed. That needs a check against how other code reads the format field and how old.size/old.modified comparisons skip unchanged books. The signature string keeps its "nomedia"/"all" tokens, so a journal written under the same setting stays valid. I still need to confirm that isSkipNoMedia has the same polarity as respectNomedia. Tests should pin down that the stored format equals getExtension's output for a mixed-case name, and that the flush happens when forced, at 100 pending entries, and after 400 ms.